The upgrade screen builds the same "start update" button behaviour twice: once when the user is not on WiFi and has to confirm the download, and again when a download fails and the button reappears so the user can retry. Both copies hide the button and start the download. Keeping two identical handlers risks them drifting apart. I want one shared behaviour for both cases, with nothing the user sees changing.

Right now, when `Utils.isWifi()` is false, I call `mUpgradingLayout.showButton()` and attach a fresh anonymous `View.OnClickListener` that calls `mUpgradingLayout.hiddenButton()` and then `startDown()`. The `DOWNLOAD_FAIL` branch of the handler does exactly the same thing with a second, identical anonymous class. There is no bug here, only duplication. If someone later changes the button's behaviour, for example adding a progress reset, they will probably update only one path.

I'll hoist the listener into a single final field of `UpgradeActivity` and pass that field to `setBtnListener` in both places. A helper method that both shows the button and sets the listener would also work. However, the two sites keep their own `showButton()` calls and surrounding comments, so sharing just the listener is the smallest change. The listener reads `mUpgradingLayout` only when clicked, not when the field is initialised, so it does not matter that the layout may still be null when the activity is constructed. Setting the same listener instance again after a failure is harmless. A manual check should cover both cases: on mobile data, tapping the button hides it and starts the download, and after a failed download the button reappears and tapping it retries.